The PIN entry dialog is out of step with the rest of the app. It still imports the preferences class from the old `A3` package instead of the shared `app.data` one, and it reads the helper text through an accessor name that no longer fits. It should build against the consolidated preferences class again. Its listener callback should also be renamed so it matches how other dialogs describe a submitted value.

Right now `PinEntryDialog` imports `AppPrefs` from `A3` and reads the "pin_helper" text with `prefs.getPreference(...)`. If that key is missing, it falls back to `R.string.hint_type_pin`. Other files are moving to `app.data.AppPrefs`, which is the single class for session, saved config and navigation, so this dialog has to follow. I'll switch the import and call `getConfig("pin_helper", fallback)` in its place. I still need to confirm that `getConfig` takes a default and returns an Object that can be cast to String, the same way the old call did. The fallback behaviour itself stays as it is.

I'm also renaming `PinEntryListener.onPinEntered` to `onPinSubmitted`. Both paths feed this one callback: `submitPin` with a raw string and `submitFromView` with the OtpView's text. `onCancelled` is unchanged. Every class that implements the interface has to rename its override, or it won't compile, so I'll search the project for them. A test should check two things. Submitting from either path delivers exactly the entered text to `onPinSubmitted`. The helper label shows the "pin_helper" config value when it is set and the built-in hint when it is not.